The composable lambdas in ComposeContent are written against our own composer wrapper, UiComposer and UiComposerImpl, instead of the standard Compose runtime Composer. That wrapper has its own calls: a single end taking a boolean, currentLocals, changedFlag, and a shouldExecute that takes its arguments in a different order. This keeps the code tied to a shim that the rest of the UI layer is moving away from. I want every branch here to work directly with androidx.compose.runtime.Composer. Group structure, remembering and skip behaviour must stay exactly as they are, so nothing changes on screen.

Each branch of the dispatcher casts its composer parameter to UiComposer or UiComposerImpl and calls wrapper methods. The wrapper folds two different operations into `end(flag)`: `end(false)` closes a replace group and `end(true)` closes a node opened by `startNode`. Locals come from `currentLocals()`, a boolean change check goes through `changedFlag`, and the skip gate is `shouldExecute(forced, shouldRun)`, with the force bit first and the computed boolean second. The other composable files are being moved to the runtime Composer at the same time, so this file has to follow. Otherwise the lambdas here would be the only ones still casting to the wrapper type.

The move is mostly a renaming, but each `end` call needs care. I have to tell from its position which kind of group it closes. Every `end(false)` pairs with a `startReplaceGroup`. That includes the empty groups, such as 1345554384, 1737291469 and -705473241, which exist only so both branches have the same group structure. All of those become `endReplaceGroup()`. The `end(true)` calls close nodes, so they become `endNode()`. In the row-inside-column case the two node ends stay in the same order, row first and then column. If I swapped a node end for a replace-group end, the slot table would go out of balance, and that would only show up at runtime.

`shouldExecute` is the one change that alters meaning. The runtime signature takes the parameters-changed boolean first and the flags int second, so I swap the arguments and leave the expressions themselves alone. With the mask 0x11, 16 still skips while 17 or 0 runs. With the mask 0x13, 18 still skips while 19 or 20 runs. The label-scope branch still fills bits 1 to 3 from `changed(labelScope)` before the gate is checked. `changedFlag(flag)` becomes `changed(flag)`, because the runtime has a Boolean overload. The blink holder is still rebuilt when the consumed flag changes or when the slot is empty.

I am not adding an adapter that maps the old names onto the new API. That would keep the wrapper alive, which is exactly what this work is meant to remove. Casting the parameters straight to Composer is simpler. In a few branches that leaves a redundant cast, where `p` is already a Composer and is cast again to get `w`. That does no harm, and I'll leave it so these branches keep the same shape as the others.

Some calls keep their names: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `startNode`, `inserting`, `skipToGroupEnd`. This file still reads `compoundKeyHash`, while a sibling file moves to `compositeKeyHashCode`. I need to check whether `compoundKeyHash` still resolves on Composer in the runtime version we build against. I also need to check that `Modifiers.materialize`, `ColumnPolicies.measurePolicy` and `CommonKit.primaryBlock` accept a Composer argument. The other files show related changes that come with this move: the restart scope is set through `updateScope` instead of assigning `block`, and `endGroup(bool)` becomes `endReplaceGroup` or `endNode`. The files not shown probably need the same treatment before the wrapper can be deleted.

Tests should pin down three things. First, group balance: every branch composes and recomposes without a slot-table error, including the else-paths that open empty groups and the dialog toggle. Second, skipping: with flags 16 or 18 the body is skipped, and with 17, 19 or 20 it runs, which confirms the swapped argument order. Third, remember stability: toggling the consumed flag rebuilds the blink holder, and an unchanged recomposition reuses the stored values in the same call order.